The base view model that owns the screen subscriptions still talks to RxJava and Kotlin through short, unclear names instead of the library types everything else now uses. Callers that pass plain Kotlin functions and expect an RxJava Single, CompositeDisposable and Consumer do not line up with it, and its disposal hook is probably not the lifecycle callback the framework invokes. The class should use the real RxJava and Kotlin types, dispose its subscriptions when the model is cleared, and keep answering the folder screen, which calls the subscribe helper as `d`.

Today RxViewModel keeps its subscriptions in a field of type l.a.p.a, adds to it with c and empties it with d from an overridden clear(). subscribe takes its background work as n.l.b.a and its callbacks as l_2 returning h. It wraps the work in a BackgroundCallable, null-checks it through l.a.s.b.b_2.a, builds an l.a.s.e.c.a from it, passes that through z.e and subscribes an l.a.s.d.d observer built from SuccessConsumer and ErrorConsumer. The names are unclear, but the shape is plain: a Single from a callable, a consumer-based observer, and a composite that tracks it.

The other classes around it are moving to the real names. SuccessConsumer and ErrorConsumer now implement io.reactivex.functions.Consumer with accept and call invoke on a Function1. The error handlers extend Lambda<Unit> and implement Function1<Throwable, Unit>. DirectoryImageLoader returns an io.reactivex.Flowable. RxViewModel has to follow, or the consumers and handlers no longer fit its signatures. So the composite becomes CompositeDisposable with add and dispose. subscribe takes Function0 and two Function1 callbacks returning Unit. The null checks use ObjectHelper.requireNonNull with the same messages, the single becomes SingleFromCallable, the result of z.e is typed as Single, and the observer becomes a ConsumerSingleObserver passed to source.subscribe and then to addDisposable.

The disposal hook moves from clear() to a protected onCleared(). ResourceViewModel is probably an androidx ViewModel, and onCleared is the method the framework calls when the owner goes away. Leaving the override on clear() risks subscriptions outliving the screen, with callbacks reaching a model that is already gone. I still need to check that nothing calls clear() directly on these models. The folder screen calls the helper as d, so rather than rename every call site now, I add a thin d with the same signature that forwards to subscribe. That keeps a single implementation.

Edge cases: the null-check messages "callable is null", "onSuccess is null" and "onError is null" stay as they are, so the failure still happens at subscribe time and not on emission. ErrorConsumer still checks the throwable before handing it on. A test should subscribe with work that returns a value and see onSuccess receive it, then with work that throws and see onError receive the throwable. It should also clear the model while work is pending and confirm that neither callback runs, and confirm that d behaves exactly like subscribe.